The keyboard height backup in KeyBoardHelper no longer fits the kpswitch library it calls. Its registerBackUp passes a null second argument plus a KeyboardUtil.OnKeyboardShowingListener to KeyboardUtil.attach, a form that probably no longer compiles. Keyboard show/hide logging and the recording of the real keyboard height need to keep working against the library's current attach contract.

Today registerBackUp calls KeyboardUtil.attach with the activity, null, and an anonymous OnKeyboardShowingListener. That listener logs onKeyboardShowing and, in onKeyHeightChange, turns the raw height into a real one with getKeyBoardHeight, ignoring heights of 100dp or less. It is probably the library's current form of attach that no longer accepts this. What I use instead is the two-argument attach with an IPanelHeightTarget. That target also has onKeyboardShowing, so the show/hide logging stays as is. The height handling moves unchanged into refreshHeight.

The interface also requires getHeight, and the helper already holds keyBordHeightBackUp, so I return that. It is simpler than adding a separate panel view to act as the target. I keep the "onKeyHeightChange" log message text so log filters still match. The try block still wraps the call. A test should check that refreshHeight still drops heights at or below 100dp and stores larger ones, and that getHeight reports the stored value afterwards.